Survey items from the CMS have no screen in the app. Navigation maps other item types such as content, quizzes, dialog card decks and menus to their screens, but it has nothing for surveys. So when a user starts, for example, the check-up survey from the check-ups screen, the questions never appear. Survey items should open a screen that shows one question at a time, sends each chosen answer and moves on to the survey's next item once every question is answered.

The navigation helper picks a framework fragment for each item by switching on the item's type: Content goes to ContentFragment, Quiz to QuizFragment, DialogCardDeck to DialogCardsFragment, Menu to the menu fragments. Survey has no case, so a survey item gets no screen from this switch. What falls through for an unmatched type still needs a look. The fix is to give surveys their own fragment, matching the quiz pattern: a newInstance(Survey) factory, with the item service fetching the next question and submitting answers, replying through a SurveyQuestionEvent whose question is null once everything is answered. Reusing QuizFragment isn't a good fit, because a quiz has right answers and results and a survey only has options.

In the helper I add a Survey case next to Quiz, cast the item and return SurveyFragment.newInstance, and add the two imports. The switch is on ItemType, so Survey has to be a constant there, which is probably the case already. A test should open the check-ups screen, tap start, and check that a SurveyFragment comes up showing its first question's options. It should then answer each question until the survey hands off to its next item, and check that the check-up's scores come back.